The callback interface that photo pages and the photo pager use to talk to their host activity is still called GuideUpdateListener. That name says nothing about the photo-fragment info it carries, so readers are misled. It should be renamed to fit its role, with PhotoFragment, PhotoPagerFragment and FacePhotoActivity all agreeing on it.

In PhotoFragment the infoListener field is typed as GuideUpdateListener. In onAttach it is filled only when the host activity implements that interface, and any other host makes it throw. PhotoPagerFragment does the same for its operateListener. FacePhotoActivity is the host that implements the interface, alongside GifOperateListener and the page-end listeners. The name points at a "guide" feature, but the interface really carries photo-fragment info. I am renaming it to PhotoFragmentInfoListener, not adding a second interface, because two interfaces would let the hosts and fragments drift apart.

This is a pure rename. The field type, the instanceof check, the cast and the comment in onAttach all change together. The interface file, the import in FacePhotoActivity and its implements clause also change. Other users of the old name still need a grep. The exception message in PhotoPagerFragment still names GifOperateListener, which is a separate wrinkle. A test should confirm that attaching to FacePhotoActivity still sets the listener and that a non-implementing host still throws.